When saving MUC commands fails before the database transaction has begun, for example because opening the store throws, the cleanup step still tries to end a transaction that was never started. That error replaces the original logged failure. Saving should fail cleanly, with only the real error logged.

In saveCommands, the try block calls ensureOpen() and then database.beginTransaction(). The finally block always calls database.endTransaction(). If ensureOpen() throws, or beginTransaction() itself throws, no transaction is open. Calling endTransaction then probably throws an IllegalStateException, or a NullPointerException if database was never set. That exception escapes the method and hides the SQLiteException or IOException that the catch block just logged. A caught, logged failure turns into an uncaught crash.

I'll add a local flag that is set right after beginTransaction returns, and have the finally block call endTransaction only when the flag is set. I'm choosing this over moving beginTransaction outside the try because ensureOpen can throw IOException, and that should still be caught and logged. Checking database.inTransaction() also works, but the flag is more direct and doesn't depend on database being non-null. The empty-list case never reaches the try, so it is unchanged. A test should make ensureOpen throw and check that the method returns after logging, without a second exception.